Packet subclasses use two different naming schemes for the same three operations. Some use readPacketData, writePacketData and processPacket(PacketHandler); others use readData, writeData and accept(PacketVisitor). Every packet should follow one consistent naming, so the codebase is easier to read and maintain.

In WorldEventPacket, deserialisation happens in readPacketData: an int into posX, then a byte into eventType, then posY and onward. writePacketData mirrors that order. processPacket takes a PacketHandler and calls visit(this). Other packets such as ByteValuePacket already override readData, writeData and accept(PacketVisitor). Since the receiver is a visitor, the two schemes are really the same contract under different names. I'm settling on read, write and handle(PacketVisitor) across the board, which means renaming in both camps. Choosing one existing set would still leave a mixed vocabulary.

The stream read/write order must stay exactly as it is, because only the names change. The abstract methods in Packet, and every caller that dispatches through them, need the same rename. Related names like isValid probably need a look too. A round-trip test per packet should confirm that the fields survive and that handle reaches the right visit overload.